Command response handling compares the status of each CommandStateInfo against bare numbers such as 1, 0, -2, -100, -989 and -1000. This happens in the OTA management screen and in several other places. The meaning of each code lives only in scattered comments, so the checks are hard to read and easy to get wrong. All of these checks should refer to the status codes by their named meanings, with behaviour left exactly as it is today.

In the OTA screen's response callback, the status of each CommandStateInfo is compared against literals. A value of 1 is a finished command, and its FC3, FC4 or E91 reply updates progress. A value of 0 means the command is still sending: progress is reset to 0, then set per command, and the row is marked as executing again. The values -100, -989 and -2 all set progress to 4, while -1000 sets progress to 9 for an offline device. CommandTools, SystemSettingChooseActivity, ManageCommandParamActivity and ManageCommandStatusAdapter use the same literals. Because the meaning only exists in comments, a typo in any one of them would go unnoticed.

I'll replace each literal with the matching named constant on CommandStateInfo: SUCCEED, SENDING, FAILDE, NOPERMISSION, OVERTIME and OFFLINE. I'm keeping the existing FAILDE spelling rather than renaming it, so the change stays mechanical. The constants must carry exactly the old values, or every branch will quietly change. That needs checking against CommandStateInfo, and its getStatusResourceId mapping probably already relies on the same values. I'm leaving the branch structure alone, including the possible null item in the non-success branches. This should be a pure rename with no change in behaviour. A useful test asserts the numeric value of each constant, then feeds each status into the OTA callback and checks the resulting progress: 4 for failure, no permission and timeout, and 9 for offline.